The doc comment on introContent in SplashIntroComposables says it takes a ReloadListener first, but the declared type shows its first parameter is the scaffold's PaddingValues. Anyone reading the comment gets a wrong picture of what SplashScreens passes in. The comment should describe the real parameter.

The field introContent is typed Function3<PaddingValues, Composer, Integer, Unit>, and SplashIntroContent casts its first argument to PaddingValues. Yet the comment above the field says the first argument is a ReloadListener. That mismatch probably comes from the lambda's parameter having been named reloadListener. I am renaming that parameter to padding in SplashIntroContent at the same time, so the comment should agree with both the type and the new name. The fix is to say that the first argument is the scaffold's PaddingValues. I am keeping the rest of the comment: the contrast with fallbackContent, which takes only the composer and changed mask, and the note that SplashScreens passes it as the scaffold content.

This touches only a comment, so behaviour does not change and no test is needed. The neighbouring renames in SplashScreens and the dialog listeners are the same kind of readability cleanup.